In the file-transfer test, the upload and download progress callbacks each spell out the same lambda that records a progress line. The duplication should go, so that the recorded format lives in one place and cannot drift between the two directions. Test behaviour must stay as it is.

Right now `up` and `down` are two lambdas with identical bodies. Each appends the decoded JSON, then a space, then the tracker's part count, then the status of part 0, then the error to `progress`. They differ only in their target interface, `FtSentProgressCallback` or `FtReceivedProgressCallback`. Because the two functional interfaces are different types, one lambda can't be assigned to both fields. A single instance method taking `(byte[], ChFilePartTracker, Exception)` can, though: each field becomes a method reference to it. This assumes both interfaces' abstract methods accept exactly those parameter types and return void, and the existing lambdas compiling that way suggests they do.

Nothing else needs to change. The string format stays the same character for character, so the assertions on `progress` should keep passing untouched. The method reference binds to `this`, so field initialization order doesn't matter: `progress` is initialized before it and is only read when a callback actually fires.